The third step of the community coupon flow (`CommunityStepThree`) still runs on the project's own wrapper types. It finds its views through them, reaches the activity and its view-model store through helpers with unclear names, observes LiveData through a wrapper, and uses binding field names that no longer match `CommunityStepThreeBinding`. As a result the fragment does not line up with the standard AndroidX fragment, lifecycle and view-binding APIs that the neighbouring coupon and card screens use.

Bring it onto the standard APIs without changing what the screen does. It should still get the shared `MainViewModel`, show the creation date on both date buttons, preselect the rebate type, and handle the shop field as before.

Today the fragment holds its host as a `FragmentHost`. It inflates through an unnamed `o()` and checks twenty-six child ids with `ViewBinder.findChildView`. It gets its view-model owner from `V()` as a `ComponentHost`, whose store, factory and extras feed a provider class with an unrelated-sounding name. Null checks go through `ParcelValidator`, the model class is wrapped in a `TypeReference`, and the message stream is observed as a `LiveValue` against `u()`. The toggle group is driven through a one-letter method `b(id, true)`. None of these names says what it does, and they keep this screen apart from the other fragments, which already use `ViewModelProvider`, `LiveData` and `requireActivity()` directly.

The plan is a one-to-one mapping:
- The host becomes a `FragmentActivity`, and inflation goes through `getLayoutInflater()`.
- The id checks use `ViewBindings.findChildViewById`.
- The owner comes from `requireActivity()`, with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The provider becomes a real `ViewModelProvider`, and the class name comes from a `KClass` via `Reflection.getOrCreateKotlinClass`.
- The message is observed as `LiveData` against `getViewLifecycleOwner()`.
- The toggle uses `check(R.id.rebate_type)`.

One detail needs care: `ViewModelProvider.get` with a key takes the key first and the class second, so the argument order flips compared with the current call.

I could collapse the whole owner-and-key sequence into `new ViewModelProvider(requireActivity()).get(MainViewModel.class)`, as the new coupon fragments do. That probably produces the same `DefaultKey:`-prefixed key anyway. I'd still rather keep the explicit steps here: the null-name guard stays visible, and the key is plainly the same one the other screens resolve, so `MainViewModel` remains a single shared instance per activity. The comments about the key prefix and the local-class case stay true.

The binding field names have to follow the binding class: `startDateButton` becomes `buttonStartDate`, `endDateButton` becomes `buttonEndDate`, `typeToggle` becomes `toggleUnit`, and `storeInput` becomes `shopInput`. `cancelButton`, `couponText` and `storeLayout` keep their names. I still need to confirm that `CommunityStepThreeBinding` really exposes exactly these names. Its constructor arguments are the local variables from the lookup block, so that call does not change. The constructor signature of this fragment changes type, so every caller that builds `CommunityStepThree` needs a look to make sure it passes a `FragmentActivity`.

Edge cases stay as they are:
- The first missing id still breaks out of the labelled block and is reported.
- A root that is not a `NestedScrollView` still fails the cast.
- A null qualified name still takes the existing error path.

Switching to `getViewLifecycleOwner()` means the observer is bound to the view's lifecycle. That is correct, because it is registered inside `onCreateView` after the binding exists. `check(id)` should match the old select-this-button behaviour. The vendor branch behaves as before: a non-empty `coupon.subject` fills and disables the shop input and its layout. Otherwise the adapter is cleared and rebuilt from `store_array`.

A test should launch the fragment in a host activity and verify:
- It obtains the same `MainViewModel` instance the activity gets by class.
- Both date buttons show the creation date.
- The rebate-type button is checked.
- The coupon text reads "Coupon: " plus the title.
- With a non-empty subject, the shop field shows it and is disabled.
- A posted repository message reaches `ResultObserver` while the view is alive.